The option list's result view only accepts a right-or-wrong verdict for every option. Some options have no verdict at all, so callers have to pretend they are right or wrong. The list should accept "no verdict" for individual options, so that results are shown honestly.

Right now `OptionAdapter` keeps `calculationResult` as a nullable `List<Boolean>`. A null list means validation has not started. `setResultList` takes a `List<Boolean>`, and any list, even an empty one, switches every item to result colouring. Nothing resets it to null. Because each element must be true or false, there is no way to mark a single option as undecided while the others show results. I want per-element nullability: the type becomes `List<Boolean?>` on both the field and `setResultList`. That reuses the existing null-means-unknown idea one level down. A separate index set or a new enum would add more machinery for the same meaning.

Kotlin's `List` is covariant, so existing callers passing `List<Boolean>` still compile. I still need to check the binding code that reads elements of `calculationResult`. Any place that uses an element directly as a Boolean has to decide what a null element looks like, probably neutral colouring. Index bounds against the item count deserve a look too. A test should cover three cases:
- null elements render as neutral;
- true and false render as before;
- a null list still means the pre-validation state.